Topic selector expressions are parsed again every time the server sees them, even when the same expression recurs. Parsed selectors should be reused per expression, the way removal policies are, and they should be released once nothing holds them, so that repeated subscriptions stop paying the parsing cost.

Today ServerTopicSelectorParserImpl is immutable and has no constructor arguments. It parses every expression from scratch, and a regex: form compiles a fresh Pattern each time. I am giving it a cache keyed by expression. For that I am using the same WeakValueCache type the removal-policy services use, so that a selector nobody references can still be collected. A plain map would keep every expression ever seen, and that is why I am not using one. The parser now takes the cache in its constructor. In DiffusionController I am registering a second, named "ts-cache" instance with a 60000 ms clean-up. I am binding it to the parser explicitly, because with two WeakValueCache components Pico cannot pick one on its own. A null expression skips the cache lookup, so it still reaches the existing "Empty topic selector" check.

Because the parser now depends on a WeakValueCache, every hand-built Pico container in the tests needs one. This metrics-area test wires SessionIndexImpl and related components, so I am adding a WeakValueCache with a 60000 ms interval there, as I am in StandaloneWiring and ClientControlServicesTest. That test probably needs nothing beyond its container resolving again. A parser test should pin down that the same expression returns the identical selector, and that an empty expression still throws.